Two test classes each carry their own copy of the JavaHelp index fixer test. Each copy creates temporary HTML files, writes them as ISO-8859-1, runs JavahelpIndexCorrecter on the folder and reads the files back. Any change to how the fixer is driven has to be made in both places. The SamplesTest case should stay as it is, checking that empty anchors are filled only in files ending in lowercase ".html", but without repeating the file handling that other tests already need.

Right now indexFixerFillsEmptyAnchorsOfHtmlFilesOnly does everything itself. It creates index.html and index.HTML in the temporary folder and writes the same text into both as ISO-8859-1. It then calls JavahelpIndexCorrecter.main on the folder root and reads both files back. SmallProgramsTest has a near copy of this that uses index.htm as the file to skip. I am moving the shared editor test helpers into the org.talvofen.EditorTestSupport class, so the fixer's write-run-read cycle should live there as well. I'll give it a signature like fixIndex(folder, text, names...) that returns the fixed contents in the same order as the names. The SmallProgramsTest copy then becomes redundant and I can delete it.

The case that matters is the uppercase file. index.HTML must come back unchanged, which shows the extension check is case-sensitive. The text keeps the non-ASCII "café" to check that the ISO-8859-1 round trip survives. The assertions stay the same. The first file must come back with the extra spaces in its empty anchor collapsed and &nbsp; inside it, and the anchor that already has content must be untouched. The second file must equal the input. After this the java.io.File and java.nio imports in SamplesTest are no longer used.